Several ad redirect cases, the QA detail (902), hot comment ranking (209) and car score detail (410), wrap a parsed id in an explicit long cast before passing it on. This is noise that makes the calls read as if a real conversion happens. The calls should read cleanly and behave exactly as they do today.

Today these branches call `toInt(adBean.getRedirectTarget())` and then cast the int result to long before handing it to `NavigatorUtil.openQADetail`, `openNewsHotCommentRank` and `openCarScoreDetailWithStats`. Since the calls compile with a long argument, those parameters are probably long, and Java widens an int to long on its own. That makes the casts redundant. The same pattern appears in `NavigatorUtil` for `openShopSpecialList` with `Integer.parseInt`, so I will tidy it there as well, to keep both files consistent.

The one risk is overload resolution. If any of these navigator methods also has an int overload, dropping the cast would quietly send the call to a different method. I still need to check each signature before relying on this. If each has only the long form, the values passed and the screens opened stay the same. I am not changing the parsing itself or the neighbouring cases that already use `toLong`. A quick check should confirm that redirect types 902, 209 and 410, and the retailers page, still open with the same id as before.